On the withdrawal screen, typing an incomplete amount such as a lone decimal point (".") and tapping submit crashes the app. Any amount text that is empty or cannot be parsed should count as zero, so the user gets the normal validation feedback instead of a crash.

Right now the submit handler checks only whether amountText is empty. If it is not, the handler passes it straight to Float.parseFloat. A decimal-type input still lets the user type just "." or some other partial value. That text is not empty, so parseFloat throws a NumberFormatException, nothing catches it, and the activity goes down. Trimming the text does not help, because "." survives the trim.

Instead of trying to list every bad shape up front, I'll start amount at 0, wrap the parse in a try/catch, and leave it at 0 when parsing fails. An empty string also throws in parseFloat, so the empty check stops being needed for this. The later validation then handles zero the same way as an empty field. A test should cover empty text, ".", and a valid number like "12.5", and check that only the last one reaches the amount checks with a nonzero value.